The project does not compile. The Ad JSON adapter's reflective constructor lookup is not recognised as one call because of where its lambda brace sits. Ad payloads cannot be parsed until it builds again and caches that constructor so later parses reuse it.

In the fromJson path, the adapter fetches the synthetic constructor with the long list of parameter types. The list ends with the Int mask and Util.DEFAULT_CONSTRUCTOR_MARKER. The call then ends its line with `.also`, and the `{ this.constructorRef = it }` lambda starts on the next line. Kotlin does not attach a trailing lambda across that line break. So `.also` has no argument, which fails to compile, and the intended store into constructorRef is never part of the expression. The fix is to open the brace on the same line as `.also` so the lambda binds to it. I could instead wrap the lambda in parentheses or split the caching into a separate assignment. Moving the brace keeps the existing structure and changes nothing else.

Behaviour stays as intended. The constructor is looked up once, kept in constructorRef, and then used for newInstance with the mask and a trailing null. The same build also needs the related compile fixes elsewhere: explicit nullable adapter types, `!!` on the cached constructors, and the broken toString expressions. A test should pin down two things. Decoding an Ad payload with some optional keys missing should produce an object with the declared defaults. Decoding twice should reuse the cached constructor.